The review screen's Kotlin code depends on a shim file of extension aliases that only forward to existing Java calls. Verdict labels are rendered through one such alias, and message deletion goes through another. Call the real APIs directly so the shim can shrink and be easier to follow.

Today ReviewStateRenderer builds each verdict chip's text with verdict.format(context). That is an extension in the shim file in app.review, and all it does is call VerdictLabels.getLabel(this, context). DeleteMessageUseCase.execute in the same file is just as thin and only forwards to use(request). These aliases add nothing except indirection and extra imports. I'm dropping both from the shim, along with the Context, Verdict, DeleteMessageUseCase and VerdictLabels imports they needed. The shim keeps the DialogView adapters, because those actually cast Function0 to a Kotlin lambda type.

In the renderer I'm importing labels.VerdictLabels and calling VerdictLabels.getLabel(verdict, context) directly. DeleteMessageCoroutine switches to deleteMessageUseCase.use. Behaviour is unchanged, since each call site now makes exactly the call the alias made. I still need to search the project for any other callers of format or execute on these types before deleting them. A test should confirm that the rendered verdict text still equals VerdictLabels.getLabel for each verdict.